Sending a danmaku on a music item in the content detail screen is broken. The keyboard-hiding code can crash when no view has focus. Separately, the music-source fetcher keeps re-requesting on any unexpected response flag. The fix should make sending a danmaku on music content work, and a failed source lookup should not loop forever.

Every keyboard-hide call in ContentOrJournalDetailActivity uses getCurrentFocus().getWindowToken(). That includes the shared click handler, which hides the keyboard after every click, even in the default branch, as well as hideFullInputView and the danmaku send path. getCurrentFocus() can return null, for example after a programmatic click with no focused view, and then the send throws. The decor view always has a window token, so I switch all of these calls to getWindow().getDecorView().getWindowToken() rather than adding null checks at each site. In MusicSourceFetcher, every flag other than 1 currently stores now_time and calls getMusicSource again. An error flag therefore repeats the request with no end. Only flag 2 means the server time differs. Every other flag should call onFailed.

The test mocks Storage.detail for a music item and Video.play with one danmaku. It checks that the title and lyric render, then types text, clicks sendDanmuView and settles. It asserts that the Danmu add request carries the typed content. It also asserts that exactly one Video request was made, which pins down that the source fetch does not repeat.